The object grid misbehaves when several article fetches overlap, for example a refresh while a next page is still loading. The results can interleave, so the list ends up mixed or out of order. Building the carousel layout is also fragile. It can crash when the list is shorter than the positions it inserts at. The "loading" placeholder stays in the grid after the carousels appear. A state that was already emitted can change afterwards. Fetches should apply one at a time, carousels should insert without crashing, and the final grid should hold no leftover loader.

Right now each call to the fetch function launches a coroutine directly on `dispatcher`. That coroutine does everything on that dispatcher: it resets the state to Fetching, calls `fetchObjectArticlesUseCase`, may call `fetchEditoUseCase`, updates the shared `articles` list and `edito`, and emits `Fetched`. Nothing stops two of these coroutines from running together. A first-page refresh and a next-page load can therefore both change `articles` and `edito` and emit in any order. If the dispatcher is multi-threaded, they can even touch the same mutable list from two threads at once. I think that explains the mixed lists.

I want each fetch to run fully before the next one starts. I'll add a `Mutex` to the view model and wrap the whole body of the launched coroutine in `withLock`. The existing early `return@launch` exits still work inside the lambda, because `withLock` is inline. I'll also stop launching on `dispatcher`. The state changes and list mutation then run on the scope's own dispatcher, probably the main one, and only the two use-case calls move to `dispatcher` through `withContext`. That keeps blocking work off the main thread and keeps list mutation on one thread. The exception handler stays on the launch, so failures still end in the Error state. A simpler choice would be to cancel the previous job whenever a new fetch arrives. But a next-page request would then drop a fetch that is still running, and a paged list needs each page applied in order. Serialising them is closer to what the callers expect.

The carousel code has separate problems. It inserts an `ObjectLoaderItem` at `articleLastIndex + 2`. When the list is short, that index can be past `size`, and `add` throws. The same risk applies to `carouselIndex` and the exclusivities index, which is calculated from it. I'll clamp each insertion with `minOf(index, size)`, so a short list gets the item appended at the end instead of crashing. Next, the code emits `Fetched(this)`, which is the mutable list still being built, and then keeps inserting into it. Whoever collects that state would see the list change underneath it. I'll emit `toList()` instead, matching the copy the main fetch already emits.

The loader is meant as a temporary placeholder shown before the carousels arrive. It is never taken out, so the Ready carousel state still contains it. I'll keep a reference to the loader instance and remove it by identity once the carousels are in place. Identity matters here because the list could hold other loader items, for example one for pagination, and those must stay.

There are edge cases to think through. If the list is empty, the loader is still added at index 0 through the clamp, so the `isNotEmpty()` guard passes and any carousels are inserted; the loader is then removed, so the list ends up holding only those carousels. `getItemCarouselIndex` runs while the loader is in the list, so its result already accounts for that extra item. The exclusivities offsets that follow depend on it the same way they do today.

Tests should check several things. Two fetches started back to back should produce a final state that matches running them one after the other. A very short list should build carousels without an index exception. The first emitted `Fetched` list should not change after it is emitted. The Ready carousel list should contain no loader item.